The game list screen (PlayActivity) still relies on its own private list item model and adapter, and on an old logging entry point. Meanwhile the rest of the app is moving to shared game-list components and a relocated logger. Keeping a screen-local duplicate means two models and two adapters for the same server data. They can drift apart, and the screen risks breaking once the old pieces are retired. I want this screen to use the shared game item model, the shared list adapter and the current logger. Its behaviour should stay the same: the same list, title handling, default promo entry and "enter_game" event.

Right now PlayActivity keeps a List<PlayItem> and deserialises it with Gson from the "content" array of the response data, but only when the data object has a "title". It then shows the list through a local PlayAdapter and sets the action bar title if it is non-empty. createDefaultItem builds a PlayItem whose link is an RnPageBuilder URL pointing at the promo page, with the name "本命画卷". onStart logs "enter_game" through AppLogger from the applog core package. The duplication is the problem: a shared GameItem model and GameListAdapter probably exist elsewhere with the same shape, and the logger has moved to the applog logger package.

I'll swap the types one-for-one instead of adapting PlayItem into GameItem or keeping PlayAdapter as a wrapper. The screen does nothing special with its items beyond setLink, setName and Gson mapping, so a straight substitution is the smallest change that removes the duplicate. That means the field type, createDefaultItem's return type and construction, the TypeToken for Gson, and the adapter built in showList all change. GameListAdapter has to accept a list and a context the same way PlayAdapter did. GameItem has to expose setLink and setName, and its field names must match the server JSON keys. Otherwise Gson silently leaves fields null. I still need to check both against their definitions.

For logging, the relocated AppLogger appears to offer logEmptyEvent for events without parameters, so I'll call that for "enter_game". The existing comment about it firing on every onStart still holds, and I'm not changing that timing. I need to confirm that logEmptyEvent really sends the same event name with no extra payload. Otherwise dashboards may count it differently.

Other files probably also reference PlayItem or PlayAdapter. Once this screen no longer uses them I'll check whether they can be deleted, and update imports in other code that depended on them. A stale comment in the response handler still mentions PlayItem objects, and I should update it to match. A test should pin down a few things. A sample response with "title" and a "content" array should parse into GameItem instances with name and link populated. A response without "title" should leave the list and title unchanged. The default item should carry the built RN URL and the expected name.